The experiments web view does not scroll properly inside a nested-scrolling parent. Its nested-scroll overrides call the child helper through unclear single-letter members, and the arguments do not line up with what the helper expects. The view should forward pre-scroll and scroll events, window offsets and the enabled state to its parent correctly.

Today `dispatchNestedPreScroll` calls `mChildHelper.c` with the type `0` wedged between `dy` and `consumed`. `dispatchNestedScroll` calls `mChildHelper.d` with `offsetInWindow` in second place, ahead of `dyConsumed`, and `null` where an offset array would go. `isNestedScrollingEnabled` reads a property also named `d`. These names are unclear, and the argument order cannot match a normal nested-scrolling helper. At best this is fragile. At worst offsets never reach the caller and the consumed and unconsumed deltas get shifted into the wrong slots. I will call the helper's named methods instead: `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0)`, `dispatchNestedScroll(dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, 0)`, and the `isNestedScrollingEnabled` property. Type `0` is probably the touch type.

Reordering the arguments while keeping the cryptic members would leave the same trap for the next reader, so named calls are the better fix. The other helper calls in this class, and the type of `mChildHelper`, still need a look to confirm the same named API resolves everywhere. A test should check three things: a parent receives the deltas in the right order, `offsetInWindow` gets filled in, and `isNestedScrollingEnabled` reflects what was set.